The call side needs to read a menu's virtual agent settings, mainly whether the virtual agent can be skipped (allow_skip_virtual_agent), for a given language and channel. The API client offers no call-oriented way to get them, so call setup cannot respect that setting.

The API client builds each request with HttpRequest2.Builder and hands it to apiRunner.enqueue with a response type and callback. The call-creation request is the most recent example of this. There is no request for menus/{menuId}/virtual_agent_settings that the call flow can use. VirtualAgentSettingsListener in CallManager already expects a ChatSettings2 response, and it is now being changed to accept a nullable languageCode. So the new method takes language as String? and passes it as the "lang" query param. It takes channel as a non-null String and sends it as "channel". The menuId goes in as a path param.

I reuse ChatSettings2 as the response type instead of adding a new model. The settings are the same ones the chat side reads. The call side only looks at allow_skip_virtual_agent. I add @JvmName("getCallVirtualAgentSettings") so Java callers see a distinct name, probably to avoid clashing with a chat-oriented method of the same name. Whether that clash actually exists still needs checking.

A test should pin down three things. The path should have menuId substituted. Both query params should be present. A null language should be handled as the builder handles a null param, probably by omitting "lang". Callers elsewhere in CallManager also need wiring.